The tip popup sets its text colour with a raw numeric resource ID. Nobody can tell which colour that is, and the number breaks silently if resource IDs shift. The popup should refer to the colour by its named resource, as the other widgets that use it do.

TipPopupWindow builds its TextView in code and calls getColor with the literal 2131558626. The same literal shows up in DownloadProgressBtn and ScoreRegisterAdapter, and those are being moved to R.color.download_btn_text. So this popup is meant to share the download button's text colour. A hardcoded integer like this only works until the resource table is regenerated, and then it points at the wrong colour or at nothing. It also tells a reader nothing. The fix is to import com.fenrelor.syb.R and use R.color.download_btn_text.

I am not adding a new colour or inlining a hex value. Keeping the shared resource means a skin or theme change to the download button text still reaches the popup. The deprecated getColor(int) call stays as it is, because changing the API is a separate concern. It is worth confirming that download_btn_text exists in the colour resources with the expected value. A simple check is that the popup text renders the same colour as the download button text.